Opening the full-screen image pager decodes every selected photo at once, each up to a 1080 thumbnail, before anything appears. With many photos this is slow to open and holds every bitmap in memory together, which risks out-of-memory crashes. The pager should only hold images near the photo being viewed and still show the current photo and its neighbours without visible delay.

Right now onCreateView builds one ImageView per path and calls PhotoPickerFragment.decodeThumb(path, 1080) on each, so every bitmap is decoded up front on the main thread and none is released while the fragment lives. The cost grows with the number of selected photos, and that is the cause of both the slow open and the memory pressure. The pages list itself is handed to ImgCheckVpAdapter, so I keep creating the views eagerly and change only when their bitmaps are set. I'll add a helper that walks the pages and decodes a bitmap only for indices within 1 of the given position, skipping any page whose drawable is already non-null. Every other page gets its drawable cleared so that bitmap can be collected.

I call it once after the initial setCurrentItem, using viewPager.getCurrentItem(), and again from onPageSelected. pages has to become final for the listener to capture it. The lookup paths.get(i) relies on paths matching pages by index, which holds because the list is built by iterating paths. A ViewPager usually keeps one page on each side offscreen by default, so that window probably matches what is visible during a swipe. A test should check that after opening at some index only that index and its neighbours have drawables, that this holds at positions 0 and the last index, and that paging away clears distant pages and does not re-decode pages that are already loaded.